When an AppDTO is passed through a Parcel, for example between activities or to a service, it comes back without its screenshot flag, its user description and its featured URL. The receiving side shows an app with no description and no featured image, and treats it as having no screen, even though the sender had that data. All three need to survive the round trip.

Right now writeToParcel writes the ints, then a boolean array of eight flags (hasVideo through installPayable), then three strings: marketApplicationId, marketId and apiKey. readFromParcel mirrors that order. It allocates an eight-element array and reads the same three strings. hasScreen, userDesc and featuredUrl are fields the object already carries, but they are never written, so every unparcelled copy gets defaults. The comment beside the flag array already warns that its length and order must match on both sides.

I'm putting hasScreen at the end of the existing boolean array instead of writing it on its own. That keeps all the flags together, and I only need to bump both the written array and the read buffer from eight to nine and read flags[8]. I'll update the comment to say nine. The two strings go after apiKey in the same order in both methods, and a null string round-trips as null, so unset values stay unset. Parcels are not stored across versions here, probably, so the format change should be fine. A test should set all three fields to non-defaults, and separately a null featuredUrl, parcel the object, read it back, and check every field, so that any misordering shows up.